The next alarm is meant to be scheduled for 9:00 in the morning, a given number of days ahead. Scheduling it in the afternoon puts it at 21:00 instead. The alarm should land at 09:00:01 whatever the time of day it is scheduled.

In AlarmScheduler, the next-time calculation adds `num` days to the current LocalDateTime and converts that to a Calendar. It then sets the hour with Calendar.HOUR, and that is a 12-hour field that keeps the current AM/PM. Run at 15:20, it yields 21:00:01 rather than 09:00:01. The comment above that call already describes this behaviour. The fix is to set Calendar.HOUR_OF_DAY, the 24-hour field, so the result no longer depends on the current AM/PM. I'll keep the MINUTE and SECOND settings as they are and update the comment to match.

Milliseconds are still not reset, so the instant carries whatever milliseconds the current time had. I'm leaving that alone. A test should run the calculation from both a morning time and an afternoon time and check that each gives 09:00:01 on the right day, with the year and date taken from the calendar after the days are added.